Picking a file from the phone's file manager in the support chat does nothing. The chat presenter's file-upload entry point is an empty stub, so the chosen file never reaches the chat server and never appears in the conversation. Customers need to be able to attach files, such as a photo of an ATM slip, and have them arrive in their session as their own message.

Today `uploadFile(Uri, Map, String)` in `ChatPresenter` has an empty body, so the picker's result is dropped. `sendImage` already sends a picture: it builds a multipart "attachment" part plus a "file-type" body, calls `repository.fetchChatData`, and routes the result to `onImageUploaded`, which passes the URL to the view. I'll use the same path for generic files rather than add a separate upload call. The input is a content Uri, though, not a File, so I first copy it through the content resolver into the cache directory. The copy takes the name in `param.get("INFO_FILE_NAME")`, and the request body uses the MIME type in `INFO_TYPE_MIME`. If the copy throws an IOException, I report it through `onLoadError` and return.

The view's `showFile` is empty as well, so it has to send the attachment message through `uploadAttachment` with the returned URL, then clear the attachment. The job test should attach a PNG through the file provider and chooser. It should then check the server's message count and that the stored attachment's bytes match the file, and confirm the bubble shows in the chat.